The blocked-user list adapter loads profile pictures through Glide calls and option types that have opaque single-letter names such as b_2.g, q, a, F and p3.f_2. A reader can't tell that one line loads an image and the other builds placeholder settings. The adapter should use Glide's ordinary readable API, like the other user-list adapters being cleaned up alongside it. Rows must behave exactly as before: the profile placeholder shows while loading and on failure, and the tint is unchanged.

Right now BlockedUserViewHolder builds its placeholderOptions once in the constructor. It casts the result of android.support.v4.media.a_2.g() to p3.f_2 and chains m(...) and g(...), both with ic_profile_placeholder. In onBind the row's avatar is loaded through com.bumptech.glide.b_2.g(context).q(url).a(options).F(view). These appear to map to Glide's with, load, apply and into. The m and g calls are probably placeholder and error. In SelectedUserAdapter the same pattern already reads placeholder and error, and the comment there says the drawable covers both loading and failure.

I plan to construct a RequestOptions directly with placeholder and error, and to change the field type to match. I'll then replace the bind chain with Glide.with(...).load(...).apply(...).into(...). UserSearchAdapter and MoreUserAdapter take the same route. FriendAddAdapter keeps its c_2.n(..., true) wrapper, which adds a flag I can't name with confidence. This adapter never used that wrapper, so a plain new RequestOptions() matches the old plain a_2.g() base, assuming that returned default options. I should confirm that.

The options are still built once per holder and reused across rebinds. The tint lookup through d0.a_2.b stays untouched. A test should check three things: a recycled row shows ic_profile_placeholder while its image loads, a bad URL leaves the placeholder in place, and the action button tint stays black after rebinding.